The click listener for incoming chat media no longer builds against the current view holder, data binding and string helper APIs. It still reaches the row position, root view and URL joining through odd, unclear names. It should compile again and behave as before: a tapped document opens in the Drive embedded viewer screen, and a tapped image opens in the zoom screen.

Today `MediaClickListener` gets the tapped row with `instance.c()` and gets a context from `binding.t`. For the document branch it builds the viewer URL with `Strings.concat` and the nullable `message?.url`. These names are unclear, and the rest of the chat code is moving off them: `ChatsAdapter` and `OutgoingMediaClickListener` now use `bindingAdapterPosition` and `binding.root`. The outgoing listener joins its URL with `CommonUtils2.concat` and a `toString()`'d URL. I'll follow the same pattern so both listeners read alike, rather than keep a wrapper that mimics the old names. `items` on `IncomingMediaViewHolder` is now `ArrayList<ChatItem>`, so the `as ChatItem` casts are now redundant. I'll leave them, since this is a build fix and not a cleanup.

Some edge cases need care. The bounds behaviour stays as it is: an index outside `items` still throws, and the empty-list guard still applies. `bindingAdapterPosition` can be `NO_POSITION` during a layout pass, and that would throw here too, so it probably needs a look later. Calling `toString()` on a null URL gives the string "null" in the viewer link. A test should check that a document tap starts `PdfWebViewActivity` with the Drive-prefixed URL and NEW_TASK, and that an image tap passes the raw URL to `ImageZoomActivity`.